On the wealth list screen, scrolling to the bottom loads the next page. Paging can stop for good in two cases. One is a failed page request: the "请检查网络" toast appears, but later scrolls never try again. The other is leaving the screen while a page is loading: on return, the new items may not be shown, and further scrolling loads nothing. Users should be able to keep paging after a network error and after stepping away mid-load, without reopening the screen.

Before a page request starts, the scroll listener sets canLoad to false. The comment there says it goes back to true only in listHandler. That creates two dead ends. In the request's failure callback, the dialog is hidden and a toast is shown, but canLoad stays false, so the scroll listener refuses every later request. In the success path for paging, listHandler.sendEmptyMessage(1) is skipped when stopped is true. If onStop runs while a page is in flight, listHandler never runs, canLoad is never reset, and paging is frozen after the user returns.

There is a second problem in listHandler itself. The page items are appended to wealthList, but adapter.setItems is skipped when stopped is set. The backing list and the adapter can then drift apart. So I will reset canLoad in the failure callback, and I will let paging results always reach listHandler and always update the adapter. Updating an adapter on a stopped but not destroyed activity should be harmless. Dropping the result is what breaks state.

The stopped guard still seems right for the first-page load, so I am probably leaving that path alone. The onStop comment needs to say the guard now covers only page-1 responses. The comment at the scroll listener also needs to mention the failure reset.

A test should check two things. First, after a failed page request, scrolling to the bottom triggers a new request. Second, stopping the activity during a page load, then resuming, shows the appended items and still allows the next page to load.